The auto-pay launcher callbacks and click listeners, and the bill inquiry fragments, still carry opaque local names such as checkBillBMTPServiceTask, localIntent, paramView, e2, and a detail fragment called provinceDialog. Give them plain descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

OpenAutoPayCallback takes a BillInquireFragment.CheckBillTask through a parameter named checkBillBMTPServiceTask. In onAction it builds an Intent named localIntent for UIV3AutoPayActivity, starts it through holder.owner, and then finishes the owner's activity. The names are unclear and differ from sibling classes such as OpenAutoPayButtonListener, which already call the parameter task. I rename the constructor parameter to task and the intent to intent. The holder field, the order of start-then-finish, and the requirement that the owner still be attached all stay as they are.

This is a rename only, so the work is in keeping it consistent rather than redesigning. The sibling listeners get the same treatment, with paramView becoming view. BillInquireFragment gets its catch variables renamed from e2 to e, and provinceDialog becomes detailFragment, because it is a BillPaymentDetailFragment and not a dialog. These are all locals and parameters, so no callers change. A compile plus a check that tapping the auto-pay entry still opens UIV3AutoPayActivity and that Back skips the finished activity should be enough to pin it down.